The account tests cover registration, log-in and the user agreement, but not several flows people depend on. Registration never picks a country, so nobody checks that the chosen area code reaches the server. Nothing checks that the saved gesture pattern logs in while a wrong pattern is refused with its message. Nothing covers resetting a forgotten password, either with a code sent to the phone or through the link mailed to an email account. I want tests for each of these, run against the stub server, that prove the new password then works for log-in.

Today the registration test goes to the register screen, types a new phone number, requests a code and finishes sign-up. It then checks the stored password and that the session token belongs to the new user. It never touches the country-code picker, so the user's area code goes unchecked. I'm extending that test and renaming it to say it registers with a country as well as a code. After opening the picker I follow the started activity, click an item in its country list, and hand the picker's result back to the register screen. Robolectric does not deliver activity results on its own, so I take the request from peekNextStartedActivity before following and replay it with receiveResult. Then I assert the stored user's areaCode is "852". That pins the picker, the value it returns, and the request body the app sends. It also ties the test to the list order: if the country list changes, position 1 may stop being 852.

For gestures I want to drive the real lock view rather than call its verification code directly, because the touch handling is the part most likely to break. I'm writing a small draw helper. It maps digits 0 to 8 onto the centres of a three-by-three grid inside the square part of the view, centred on whichever axis is longer. It sends ACTION_DOWN at the first cell, ACTION_MOVE at each later one, and ACTION_UP at the last. The test seeds the saved user name, encoded password, gesture pattern and open flag through PrefsUtil, then builds the log-in screen, which should launch the gesture screen. It draws a wrong pattern first. The message view must show string_vertify_gesture_fail and the activity must not finish. Then it draws the right pattern and expects the activity to finish. The result goes back to the log-in screen, and the server session must match the user. The preference key names must match what the app reads, which still needs a look.

The forgotten-password tests share an entry helper. It opens the log-in screen, clicks the forgotten-password link, types the account and confirms, then waits for the next screen to start and follows it. A shared check confirms the stored password no longer equals the encoded original, reading under the server.state lock, and then waits for a fresh log-in with the new password to finish.

The phone path requests a code, types the code the stub sent, enters the new password twice and submits. The email path needs a user without a phone. I turn the logged-in user into an email-only account under the lock, using a counter so each address is unique. Then I assert the tip text equals pwd_email_success. Rather than writing the new password into the state directly, I open the stub's reset URL over HTTP, built from the tftc.server system property with the mailed code. That way the server's own reset path runs, which is what a user clicking the link would trigger.

Other support probably has to change to match. State.User likely needs areaCode, email and login fields, and the stub has to record the area code at registration. It also needs a resetPassword route and a way to read the mailed code. The test base class needs an accounts counter and a code lookup for email if they are missing. The phone reset endpoint in the stub should check the code and store the new encoded password.

The new tests pin down four things. The picked country is stored as the area code. A wrong gesture is refused with its message and keeps the screen open. Both reset routes really replace the stored password. The new password is the one that logs in afterwards.